The photo restoration view converts its dp measurements with a helper called `b1_2.b(...)`. That name says nothing about what the helper does, so anyone reading the drawing code cannot tell that these are dp-to-pixel conversions. The same helper is used across the cutout module, and other parts of that module are being renamed so their names say what they do. The view should draw exactly as it does now: the same stroke widths, thumb handle size, label text size and padding. Only the conversion calls should read plainly.

Each size in PhotoRestorationView goes through `b1_2.b(...)` and is then turned into a float or passed as a bound. Inside ThumbLine, the helper gives the stroke width at 2f and the handle drawable bounds at 60f by 20f. In the label class it gives the text size at 10f, the horizontal and vertical padding at 12f and 8f, and the text paint stroke width at 0.6f. Judging by how the results are used, the helper is a dp-to-px conversion. Its name is unclear, and that is the whole problem.

The fix is to import `SizeUtils` from the same blankj utilcode package and call `SizeUtils.dp2px` at each of those sites. I keep the arguments and the trailing `.toFloat()` as they are. Two other options exist. I could add a local extension or a wrapper, but that would be one more layer when a clearly named utility is already in the package. I could use `TypedValue.applyDimension`, but that would move away from the library the rest of the module relies on. `dp2px` probably rounds to an int the way the old helper does. The `.toFloat()` calls suggest the old helper also returned an int. I still need to confirm the rounding matches, and the 0.6f stroke is where a difference would show up first.

The same import swap also has to be made in CutoutActivity and in any other file that still imports `b1_2`. That work sits alongside the wider renaming in this module, such as `TransitionStack.getInstance()` and the delegate classes. A test or screenshot check should confirm the thumb handle bounds, stroke widths, text size and label padding are unchanged on a couple of screen densities.